The test class EventJobsTest carries a private helper, dialog(), that wraps ShadowDialog.getLatestDialog() but is apparently never called. It also keeps the ShadowDialog import that exists only for it. This dead code should go so the test file stays clean and free of unused-code warnings.

EventJobsTest has a private static dialog() method that just returns ShadowDialog.getLatestDialog(). The ShadowDialog import is there only to serve it. The method is probably left over from tests that once checked the latest dialog and now use ShadowAlertDialog or toasts instead, and nothing appears to call it any more. I still need a search within the class to confirm there are no call sites. Because the method is private, no other file can depend on it, so deleting it can't break anything outside this class.

I'll remove the method and the ShadowDialog import. The alternative is to switch the remaining dialog checks over to this helper, but that would change test behaviour just to keep dead code alive. The Dialog import may be used elsewhere in the file, so I'll check before touching it. No new test is needed. The existing suite just has to compile and pass unchanged.